The alignment commands in the drawing unit controller are listed by hand twice: once in performCommand and again in processInhibitCommand, both as the same eight CMD_ORDER_* cases. Each command is mapped to an Align value by its offset from CMD_ORDER_LEFT, but only for the commands written in those case lists. If Align gains a value, or a case list falls out of step with the other, a new alignment command can be silently ignored or enabled when it should not be. Alignment commands should be recognised in one place, consistently for both running them and greying them out.

Right now performCommand has a case list of eight commands, from CMD_ORDER_LEFT to CMD_ORDER_VERTICAL_ADJUST. It calls align with Align.values()[command.ordinal() - CMD_ORDER_LEFT.ordinal()], so it relies on the CMD_ORDER_* constants being contiguous in NtCommand and in the same order as Align. processInhibitCommand repeats the same eight cases and inhibits them when _selection.size() < 2. The ordinal mapping is already the real source of truth, yet the case lists duplicate it and have to be edited by hand, in two spots, whenever Align changes.

I want a single private static helper that takes a command and returns its Align, or null when it is not an alignment command. It computes the offset from CMD_ORDER_LEFT and accepts it only when it is at least 0 and less than Align.values().length. Both methods call the helper before their switch. In performCommand a non-null result runs align and returns true. In processInhibitCommand it returns _selection.size() < 2, with the existing comment about needing two or more selected items moved alongside. I considered keeping the case lists and only adding a shared helper for the mapping, but the lists would still be redundant and would still drift.

Edge cases. A command ordered before CMD_ORDER_LEFT gives a negative offset and falls through to the switch as before. A command after the last alignment slot also falls through. The approach assumes NtCommand keeps the CMD_ORDER_* values contiguous and in Align's order, directly after CMD_ORDER_LEFT. The old code assumed this too; the helper's doc comment should say it out loud. Checking the alignment commands before the switch also means they can no longer be caught by any other case in it. None of the other cases overlap with them, so behaviour for other commands stays the same.

A test should check four things. Every Align value maps back from its matching CMD_ORDER_* command. Commands just outside that range, such as CMD_BRING_TO_BACK, are not treated as alignment commands. Alignment commands are inhibited with zero or one selected item and allowed with two. performCommand returns true for each of them.